The video wallpaper stays blank. When its surface is created, the engine sets up a player (muted, looping, set to play), but the player is probably never prepared, so it sits idle and no video shows. The wallpaper should actually load and start playing its video.

The wallpaper test already checks what the engine configures in onSurfaceCreated: volume 0, REPEAT_MODE_ALL and playWhenReady true. None of that makes ExoPlayer do anything on its own. With playWhenReady set but no prepare call, the player probably stays in Player.STATE_IDLE, so nothing loads or renders. I believe the engine builds the SimpleExoPlayer and the media source but skips the prepare step, though I still need to confirm that in the engine. The fix is to prepare the player with the wallpaper's media source right after it is configured in onSurfaceCreated. Checking playWhenReady alone cannot catch this, because that flag is already true while the player does nothing.

The test should pin down that the player has left STATE_IDLE once the surface exists. I am not asserting STATE_READY, because under Robolectric the player may only reach buffering. I also want to check that destroying and recreating the surface releases and re-prepares the player cleanly, and that part still needs a look.